When a premium discount is running, the lobby never tells players without premium about the special offer. From the app's second launch on, opening the lobby should send such a player the special offer's event, so the running discount actually reaches them.

Today the LobbyViewModel init starts several jobs on viewModelScope: the tabs loader, the state observer, runFlow and startObserving. None of them looks at the premium discount, so no offer event is ever emitted. The inputs it needs are already available through LobbyDependencies: the stored launch flag from lifecycleReporter, the current plan from rewardsProvider, and the stored player's settings from cacheStore. I'm adding pollLobby as an extension in app.lobby2 and launching it from init in its own coroutine, like the other jobs, rather than folding it into runFlow. That keeps a failure or wait in one job from holding up the others.

The poll should emit nothing on the first launch, when there's no running discount, or when the player already has premium. The test sets a discount config, stores a player, marks the second launch, and asserts that the event list is exactly ButtonEvent.Support. The poll waits on the main looper, so the test has to advance that clock while idling.